The SDK wrapper fails in several fragile ways. Starting or stopping graphics when the SDK agent isn't ready only logs a warning and then carries on silently, so callers never learn the call did nothing. Touch events that arrive before the app object exists crash with a null pointer. Queuing a critical task before the worker thread exists also crashes. The shared critical-task queue is touched by more than one thread without protection. Callers should get a clear failure or a clean rejection instead of crashes or silent no-ops.

Right now the graphics start and stop methods have an else branch that logs "SDK Agent not ready" and then builds an IllegalStateException without throwing it. The object is simply dropped, so control falls through and the caller thinks the call worked. The intent is obviously to throw, so I'll add the missing throw and keep the log and the message text. Callers that relied on the silent no-op will now see an exception. I'll probably need to look at call sites to check whether any of them invoke these methods during teardown.

touch_event_process dereferences polApp with no check. I'll guard it, log the same warning, and return false. That fits the method's boolean contract better than throwing from a UI event path. arrangeCriticalAccess calls actionThread.isAlive() while actionThread starts out null, so any task queued before the thread is created throws an NPE. Treating a null thread the same as a dead one keeps the documented contract of rejecting with false.

The criticalTaskList comment describes it as a FIFO: arrangeCriticalAccess appends and the worker removes from index 0. arrangeCriticalAccess is static synchronized, but that lock probably isn't held by the worker. Wrapping the list in Collections.synchronizedList makes each add and remove atomic. The worker likely still checks emptiness and then removes, which is a compound action, and I still need to look at that. Tests should check that touch_event_process returns false with no app, that arrangeCriticalAccess returns false before the thread exists, and that graphics calls throw when the SDK isn't ready.